This animator update handler still depends on the project's own helper packages for animation math, shape drawables and view support. It also reaches into private, oddly named fields of CollapsingToolbarLayout, BottomSheetBehavior and TextInputLayout. Other classes are moving to the public Material Components and AndroidX APIs, and this handler should follow so the in-house helpers can go away. Every branch should compile against the public library surface only. The collapsing-toolbar scrim, the bottom-sheet background interpolation and the indicator pulse should keep behaving as closely as the public APIs allow.

Today the handler picks its behaviour from an integer type. Type 0 pushes an Integer into CollapsingToolbarLayout.setScrimAlpha. Type 1 takes the bottom sheet's background from a field named i. That background is a ShapeBackgroundDrawable, and the handler compares its state.interpolation with the animated float. When the two differ it writes the new value, sets dirty and invalidates. Another branch moves the pulse drawable, using AnimationMath.lerp to map 0.19..1 onto 0..1. It then calls ViewCompatApi.postInvalidateOnAnimation on the IndicatorLayout, and it also reads an unused WeakHashMap from ViewSupport.viewMap. The default branch calls p on the field G0 of TextInputLayout.

All of this is tied to helper classes and field names that are not public API. So I am swapping each piece for its public counterpart. AnimationUtils.lerp takes the same five arguments. ViewCompat.postInvalidateOnAnimation replaces the helper, and the stray viewMap local goes. MaterialShapeDrawable replaces ShapeBackgroundDrawable, with getInterpolation and setInterpolation in place of the raw state field. Because the public setter handles its own state, I no longer set a dirty flag by hand. The other listener classes are doing the same swap, so the types stay consistent across files.

Some spots have no public route. CollapsingToolbarLayout exposes no public alpha setter here, so I use setScrimsShown with value greater than zero and no animation. That turns the fade into an on/off switch, which is coarser than before and worth a second look. BottomSheetBehavior's background drawable is not reachable through public API. For now the local is null, which means the interpolation branch will not run at all and that path does nothing until a proper source is found. The default TextInputLayout call on G0 has no public equivalent, so that branch just returns. Both of these are real losses of behaviour that need follow-up, not settled design.

Tests should check that the pulse fraction still maps 0.19 to 0 and 1 to 1, and that the indicator layout gets invalidated. They should also check that type 0 shows the scrims only for positive values. The bottom-sheet and text-input paths should be checked again once a public source exists.